Several SDK behaviours misbehave. If the saved init data carries a failure code, the first load returns nothing but every later load returns that failed entry as if it were good. After the service is destroyed and created again, the sync and ping timers do not come back. Package dates like "2024-1-5 10:00" are normalised, but empty or odd dates are not kept as they are. The register screen masks the generated account name, so players cannot read it. Re-saving a normal account with a new password keeps the old one. Each case needs fixing and a test.

Start with KkkService.loadUser. It is synchronized and parses the init data only while currentUser is null. Its comment says a non-zero code returns null but leaves the parsed object in currentUser. So the first call fails and every later call skips parsing and hands back the failed entry as if it were usable. I want a failure to stay a failure. Clearing currentUser would mean changing what other code reads from it, so instead I parse again whenever currentUser is null or its getCode() is not 0. Once the code is 0 the caching works as before. The test writes "{\"code\":1}" through FileUtils.saveInitData, sets currentUser to null, and checks that two loads in a row both return null.

The timers. stopSyncTimer and stopPingTimer cancel the timer but leave the field pointing at it. The start methods probably skip when the field is non-null, so after a destroy and a new create they keep a dead Timer and nothing runs. Setting each field to null after cancel() fixes this and keeps the null checks in the stop methods meaningful. The test needs the static fields, so I add a reflective get helper next to the existing set helper. It starts both timers, records them, runs a Robolectric service through create and destroy, starts them again and asserts that the new timers are different objects. It destroys the service once more at the end so no timer carries over into other tests.

SdkPackageInfo.normalizeDate is formatDate(parseDate(date)). The intent is to keep only the yyyy-MM-dd part and zero-pad a one-digit month or day. When parseDate gets an empty string or something in another form, it probably returns null, and formatDate then fails or produces junk. The wanted behaviour is to hand back the input unchanged in that case. I check parseDate for null first. It gets called twice, which is cheap enough not to matter here. The test parses one sq_package entry through fromJson. It checks that a start_time of "2024-1-5 10:00" becomes "2024-01-05" and that an empty end_time stays empty.

In RegisterDialog, the generated account name field uses a PasswordMask transformation, which hides the name the player needs to remember. Switching to HideReturnsTransformationMethod.getInstance() shows the text plainly. The PasswordMask import then goes away from that class. Whether PasswordMask is still used elsewhere needs a look. In the existing registerLogsTheNewAccountIn test I assert that transforming the name through the field's method gives back the same string.

In LoginRecordStore, the branch that replaces an older stored password only runs when firstOne.isFastRegister(). So an account registered by hand that changes its password keeps the stale one in the record store, even though SessionDatabase already has the new one. I drop the fast-register condition and keep the non-empty old password check. The mismatch check still decides whether anything is rewritten.

The saved-accounts test currently calls saveEntry only once, after the password has already changed to "pass5678", so it never tests an update. I move the store lookup up and save the entry first with "pass1234". The later save with "pass5678" then has to replace the old password, and the final findEntry assertion checks that it did. The session-row count assertion stays as it is. For the new tests I also need imports for assertNull, FileUtils and SdkPackageInfo.